A few special functions in the expression trees give wrong results. The error function returns its complement, 1 − erf(x), whenever it is called with the expression trees' flag set. The permutations operation returns the binomial coefficient instead of n!/(n − k)!. Digamma and trigamma are a little less accurate than they should be. I want erf to return the error function whatever the flag, permutations to count ordered selections, and both polygamma functions to be accurate to double precision. The normal CDF must stay exactly as it is.

Today `erf(x, complement)` computes erf from `regularizedGammaQ(0.5, x*x)`, then flips it to 1 − erf when the boolean is true. The accumulator layer calls it with `true`, which is the trees' ordinary evaluation flag, so the erf node yields erfc. Having the callers pass `false` would be fragile, because the flag is threaded through every tree operation and means something else there. I'd rather have `erf` ignore the flag and always return erf. The one caller that relied on the complement is `phi`, which returned `0.5 * erf(-z/√2, true)`, meaning 0.5·erfc(−z/√2). I will rewrite it as `0.5 * (1 - erf(...))` so the normal CDF stays numerically the same.

`binomialCoefficient2` just delegates to `binomialCoefficient`. The tree operation that should compute permutations needs the falling factorial instead. I'll compute it as a product of n, n−1, … over k factors, returning 0 when k < 0 or k > n. A product avoids the overflow and precision loss of a gamma ratio for moderate n. A non-integer k makes the loop run up to the next integer, which is probably acceptable for this operation but worth a look. The accumulator needs a permutations entry that points at this function, and the node that evaluates permutations should call it.

For digamma and trigamma, the recurrence shifts x up to 6 before the truncated asymptotic series. That is not quite far enough for full double accuracy, so I'll shift to 20 instead of adding more Bernoulli terms. Tests should check erf(−x) = −erf(x) and a known erf value with the flag set. They should also check that phi(0) is 0.5 and that normal CDF values are unchanged. For permutations, (5,2) should be 20, (5,0) should be 1, and (5,6) and (5,−1) should be 0. Digamma(1) should equal −γ and trigamma(1) should equal π²/6 to near machine precision.